The e-ticket list screen, like several other screens, passes raw integer literals such as 2130771980 or 2131099720 wherever it needs an animation, colour or string resource. Nobody can tell from these numbers what the screen looks like or says. The numbers also break silently whenever resource IDs are regenerated, which can make the screen show the wrong colour or text, or crash. The screen should look and behave exactly as it does today, but every resource should be referenced by a readable symbolic name that stays correct across builds.

Right now `MyETicketActivity` hard-codes generated resource IDs in several places. In `onCreate` it passes two anim IDs to `overridePendingTransition`. In `setupSwipeRefresh` it passes two colour IDs to `setColorSchemeResources`. The toolbar setup uses a background colour through `ColorResolver.getColor`, a title text colour, the title string, and the tint colour for the up arrow through a SRC_ATOP filter. `addTabs` fetches its two tab labels by number through `StayFunApplication.getAppContext().getString`. None of these literals mean anything to a reader. They are only valid for one particular generated R class, so adding or removing any resource can shift them. Nothing would then fail to compile; the app would just use the wrong resource.

I'll switch each literal to its `R.*` field. I need to identify what each number currently points to and give it a meaningful name: `R.anim.slide_in_from_right` and `slide_out_to_left`, `R.color.accent_orange`, `refresh_blue`, `foreground_white`, `title_text_dark` and `icon_tint_grey`, and `R.string.my_e_tickets`, `e_ticket_tab_usable` and `e_ticket_tab_used`. Where the resource XML uses different names, I either rename the resources or match their existing names. What matters is that each reference resolves to the same resource as before. I could wrap these numbers in local constants instead, but that keeps them fragile, so real `R` references are the right choice.

The same numbers appear in other activities: `FriendsListActivity`, `TravelPageActivity`, `CreateFriendsActivity` and `FriendInvitationListActivity`. They share the transition pair, the title colour and the icon tint, and use extra IDs like `add_friend`, `friends_create_group`, `my_friends` and `disabled_grey`. Those files should switch at the same time so every mapping is decided once. The project probably has more screens still using literals, and those still need a look. The deprecated `getResources().getColor` and `getDrawable` calls stay as they are for now, so behaviour doesn't change.

A test should confirm that nothing looks different. It should open the e-ticket screen and check that the title text is the my-e-tickets string and that the two tabs carry the usable and used labels in that order. If feasible, it should also check the toolbar background colour and the refresh colour scheme. A build check that no bare `21310…` or `21307…` literals remain in these activities would guard against the problem coming back.